The request-call screen's code is hard to read and review. Names mislead or say nothing: a misspelled `respsonse` list, `nth` for the slots reply, `fields` for a history ID, `temp` for split ID parts, a lambda parameter called `DateTime`, a time-picker builder called `fragmentFrom`, and loop counters `y` and `v`. The spinner check uses a bare -1, and one comment names the wrong hand-off for a missing services table. I want the screen to read clearly and match its sister screens, with no change at all to what users see or what is sent to the server.

Today the activity works, but reading it takes effort. `parseSlotsNice` takes a list named `respsonse` and walks it with `respons`. The `success` callback for `getSlotsNice` calls the same list `nth`. In the reschedule path, the split parts of `getGenesysRequestID()` live in `temp`, and `history.getId()` is stored in `fields`. The week calendar's click lambda names its parameter `DateTime`, which reads like the Joda type, not a value. The from-time picker builder is `fragmentFrom` though it is a dialog builder. The subject-selection loop counts with `y`, and the icon-colour loop iterates IDs as `v`, which in Android code usually means a View. None of this is a bug. All of it slows reviewers down, and the sibling activities (TalkActivity, HistoryDetailActivity, PreChatActivity) are getting the same cleanup, so this screen should match.

I'll rename each of these to what it holds: `slots` and `slot` in the Nice parsing and its caller, `idParts` and `historyId` in reschedule, `date` in the week-calendar lambda, `timePickerDialogFrom` for the builder, `position` for the spinner index, and `id` for the icon loop. Each rename stays local to one method or lambda. The only collision risk is with the fields `slotLabels`, `slotDescriptions`, `slotStarts` and `slotIds`, and `slots` and `slot` clash with none of them. The other parse method already uses a local `slot`, but it is a separate scope.

A few small expressions are also noisier than they need to be. The descriptions are built with `" " + "on" + " "`, which equals `" on "`, so I'll write it that way in all four places. The output string stays the same character for character. In the time-window code, `int dy = selectedDay` is used once, so I'll use `selectedDay` directly in the midnight rollover. `searchStart` formats a clone of `endCal`, but `getTime()` returns a fresh Date and formatting mutates nothing, so the clone adds nothing. `endCal` itself can be formatted, and the result equals `endTime`, which is already computed from it. The separate `calendar` clone must stay, because `add(DAY_OF_MONTH, 3)` mutates it and `endCal` has to keep its value for `endTime` and `searchStart`.

The spinner check `getSelectedItemPosition() != -1` should compare against `AdapterView.INVALID_POSITION`. That needs the import, and it is how PreChatActivity already writes it and how TalkActivity will. The value is the same, so the branch behaves identically. I'll also rename the toast local `valid` to `message`, since it holds a message, not a flag. The comment near the services-table setup names `handleMissingServices` as the hand-off. The path it describes should go to `Utils.redirectToLogin`, so I'll correct the comment to that after confirming it against the else branch.

I'm deliberately not restructuring anything. For example, the two near-identical CALLBACK/TECHBAR blocks in `parseSlotsNice` could merge into one, but that would mix a behavioural refactor into a naming pass and make this harder to verify. Keeping each edit mechanically equivalent means review comes down to "same semantics, better names".

Tests should pin the outputs that these edits touch. The `slotDescriptions` text should still come out as "HH:mm - HH:mm on EEEE MMM d" for both service types. TECHBAR should still keep every second accepted slot in time order. `searchStart` should equal the formatted end of the window. When the end is earlier than the start, such as 22:00 to 00:30, the end should still roll to the next day, including at a month's last day. The reschedule request should still pass the three ID parts and the history ID in the same argument positions. Spinner selection should still land on the last matching subject.